Coroutine launches across the app go through an in-house helper, CoroutineLauncher.launch, which takes nulls and a bitmask of 3 to mean "use defaults". That call form is opaque and hides what context and start mode each job gets. Every launch site should state its context and start mode explicitly, through the standard kotlinx.coroutines launch API.

In NotificationCleanerService, the call that runs the BlockedAppsClearer on the coroutine scope goes through CoroutineLauncher.launch(scope, null, null, block, 3). The nulls plus the trailing 3 probably mean the default context and start mode. That wrapper obscures the intent, and readers have to dig into it to know how the job starts. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the probable defaults, but now they sit in plain sight in the call. This is better than adding docs to the wrapper, because the standard API needs no explanation.

The same rewrite applies at every other CoroutineLauncher call site, including ScheduledFetch, TaskResultActivity, PatternLockFragment, HiddenNotificationsFragment, WACleanActivity and AppManagerInitLambda, plus import swaps. Where a returned Job is stored, such as fetchJob or activity.job, it must still be assigned. The surrounding try/catch and the uninitialized-scope check here stay as they are. Once nothing uses the wrapper, whether to delete it still needs a look. A test should confirm that a posted blocked notification still triggers the clearer, and that the job is scheduled immediately.